StationItem keeps the station's short id, a second label shown where it differs from the name, in a field called "units". The name is misleading and invites mistakes, such as the unused `units` local in loadWeather. The field and its accessors should say what they actually hold.

Right now StationItem stores the short id in `units`, and the constructor takes a `units` parameter. When stations are parsed, StationsMapViewModel calls `setUnits(shortId)`, and only when the simplified name differs from StationInfo.simplifyId(id). The comment above that call calls the value "units", even though nothing in it has to do with measurement units. In loadWeather there is a `val units = item.units` that never feeds into the WeatherRequest, so it is dead and probably left over from the confusion.

I am renaming the field, the constructor parameter, the getter and the setter to shortId, rather than only adding a clarifying comment, because the class doc already says "short id" and the name should agree with it. Every caller of getUnits/setUnits needs updating, and the Kotlin property access in StationsTest needs to change from `it.units` to `it.shortId`. I'll also drop the unused local in loadWeather and fix the comment. Behaviour stays the same. The test should keep asserting that the short ids come out as IPARIS12 and LFPG.